When a teacher publishes a classroom test for Java程序设计 (tl1) and a student answers it the same day, the teacher side does not reflect it end to end. The teacher's history for that class should list the new test under today with its question count and correct rate, and the failure-warning work-error ranking should count the student's answer alongside the seeded history. This should be covered by a test that walks the whole flow: publish, answer, then check the history and the ranking. Without it, regressions in how published papers and answers are stored and read back go unnoticed.

The existing history tests for the teacher only check data that the fake SchoolServer seeds. Nothing follows a paper from the moment ClassroomTestTeacherActivity publishes it, through a student answering it, to the screens that report on it. The seed and the server-side handling also seem to be changing. The student failure-warning test's doc now says the seed has two tests, homeworks and previews, with 李明 having answered only one of each, and its expected rates move from 100% to 50%. So the live path needs a test of its own that does not depend on a fixed seed row.

I'll write the test in HistoryRecordTeacherInfoActivityTest. Publishing needs a begun class, so I first add a teachingRecords entry tying tr1 to tl1, as the hub's saveTeachingRecord would. Next I open the publisher through ClassroomTestTeacherActivityTest.open(1, …) and pick the int-size question using rowWith and rb_question. Clicking tv_operate should send exactly one saveLessonTest.call. The createId then comes from the last entry in papers. I read it back rather than hard-coding it, because the server assigns it.

Then I log in as 张红 (13800000003) and open ClassroomTestStudentActivity with the tl1 ClassBean and student_click_position 1. I wait for the first question's option list and click option 1, which is B, the right answer. The check here is that exactly one paperAnswers entry exists and that it carries the same createId. That is the link the reports depend on. If the student screen loaded some other current paper, the later numbers would be off, so this assertion has to come before the teacher-side checks.

Back as the teacher (13800000001), I open the history for tl1 with type 3. The default seven-day window should show at least two rows: the seed's test from two days ago and today's. I use ">= 2" because the seed may carry more. After clicking tv_current_day, I expect exactly one row: tv_rate_right "100%", tv_day equal to today, and tv_type_right "1" for the single question. I wait on the row count and the rate together, since the list refreshes asynchronously and a stale row could briefly match the count alone.

Last, I open FailureWarnTeacherActivity for the same class and read the work-error list. The expected text is "张红 50%, 李明 13%": 8 wrong out of the seed's 15 questions becomes 8 of 16 once her correct answer counts. To read that list I reuse the row-text helper shown() from FailureWarnTeacherActivityTest. That helper is private now, so I make it package-private rather than copy it. I also need imports for ClassroomTestStudentActivity and FailureWarnTeacherActivity.

Beyond this file, the server changes that store createMs and answers with their createId still need a look, so the today filter and the ranking actually read them. A companion student test should cover the other direction: a paper answered today shows first in the student's history as partly done and reopens with the answer shown.